Clean up redundant code in the loading screen so it matches the tidying being done across the other activities. The loading activity keeps a needless local copy of the JSON name just to use it in the loader callback, and it casts the results of view lookups even though those casts are no longer needed. Behaviour must not change.

In loadJsonIfNotCached, the code copies the name parameter into a local jsonName before building the anonymous JsonLoader.Callback. onLoaded then uses that copy for logging, for CacheUtils.save and for the follow-up isCached check. The parameter is never reassigned inside the method, so it is already effectively final. The anonymous class can capture name directly, and the copy is just noise. I'm not adding final to the parameter, because capture works without it. This is different from ItemActivity, where the raw_url copy goes because only Uri.parse used it, but finalFileName stays because fileName really is reassigned there.

In onCreate, the casts on findViewById for progressBar and loadingText are redundant, since the generic return type is inferred from the field types. That matches the cast removal in MainActivity and LicencesActivity. Behaviour should be identical. A check only needs to confirm that the cached JSON is still saved under the original name and that both views still bind.